In the PDF preview's edit mode, if you put the caret at the end of a text block and press Enter, the caret jumps back to the block's first line instead of staying on the new, empty line. The edit box should sit at the start of that new line, one line height below the last one, so that text typed next appears where the user expects.

The caret rectangle in PdfContentEditor comes from the character boxes when the caret index is inside them. Once the caret is past the last box, which is the case just after a trailing '\n', the code falls back to a rectangle at b.box.left and b.box.top. That is the block's top-left corner, so the editBox snaps to the first line. The fallback is only right for an empty block. After a newline that ends the text, the caret belongs at the start of the empty last line. I'll compute that line's top by counting the '\n' characters in b.text and multiplying by b.lineHeight. For x I'll use b.box.left plus alignOffset(b, 0), so a centred or right-aligned block puts the caret where charBoxes would place an empty line. With no newlines the count is zero, so an empty block still lands at the top.

The test builds a two-line block with a 28-unit line step. It taps the block, then taps just past the end of "Hi there", away from the corner handles, and checks that the mode is EDIT_TEXT. Then it appends "\n" and asserts that editBox.top equals block.top + 2 * 28, within 1.